The order-line tests set up their data by calling screen methods directly. The test for a line with colours and sizes hands quantities to `onAceptar` by grid position. Nothing checks that a user who starts from the main screen can build such a line, or that the size's dialog offers the price of the client's tariff for that size.

I want a test that follows the real path. It should start from a fresh install and login, go through the Documentos tile, create a new order and pick a client, then find the shirt by code and choose a colour and a size. It should then confirm that the stored price and total match the tariff.

Today every test in this class shares one setup. The `@Before` method registers Picasso's provider and runs `ActIncidenciasTest.restore()`, which logs in and performs the first restore. Most tests then build `ActDocumento` through `newOrder` and open `ActDocumentoLinea` directly with `Robolectric.buildActivity`.

The size test, `aLineOfSizesStoresEachSizesQuantity`, goes further. It calls `shirt.onAceptar("dialog_cantidad_surtido", …, "1")` by hand, so the colour grid, the size grid, the dialog and its price are never touched. A bug anywhere on that path, such as a missing tariff price for the chosen size, would go unnoticed. I want to replace it with a test that begins where a user begins.

That test starts from `StartApp.follow("BRA/ana/vidal2026")`, which gives the main screen after a fresh install, a typed login and the first restore. It clicks `btnMainDocumentos`, then the list's `fbDocumentosNuevo` and `btnPedido`. In the editor it picks a client from `lstClientes` on the client tab. On the lines tab it searches for "CAM01", then clicks the second colour and the first size.

This start conflicts with the shared `@Before` restore, because the app must be installed and logged in by the walk itself. So the restore moves into each existing test as its first line. The new test instead takes its server from `ActDocumentoResumenTest.startServer()`; I still need to confirm that helper is reachable from this package. `@Before` keeps only Picasso's provider.

Since the walk opens many real activities, `@After` first calls `ActCobroTest.closeOpened()` and then stops the server. Its `throws` clause widens to `Exception`. Outside this class, a second `StartApp` start in the same JVM trips the ML Kit provider's one-time context setup. `StartApp` should tolerate that case only for providers under `com.google.mlkit.` and rethrow any other failure.

I'll keep the navigation readable with small static helpers, so later tests can reuse them. One helper builds an order from the main screen. One taps a tab and returns the fragment's view, found by the tab's tag. One opens a line by a typed code. One fetches a shown dialog by its fragment tag after running pending transactions.

Two edge cases need care. Activity results have to be fed back through `receiveResult`, and background loads need `ActIncidenciasTest.settle()` between steps.

The test should pin down the outcome from both ends. The dialog must be tagged `dialog_cantidad_precio`, its title must read "Talla 38" and its price field must show "10.50". After entering 2 and saving, the database must hold:
- a non-temporary `CAM01` line in colour `NE` with quantity 2;
- a detail row for size 1 priced 10.5;
- a line total of 21.

Two pieces also leave this class:
- The picture-viewer check is dropped from the stock test, which is renamed to cover stock by warehouse only.
- The pending-charges screen test is removed.

Both probably belong with their own features. The catalogue tests are being reorganised in the same way and are a likely home for the picture check, but I still need to check that they actually land there.